The remove-background editor's one-argument callback does not build against the Kotlin runtime and kotlinx.coroutines. It imports helpers from short, unclear packages instead of the standard Kotlin and coroutine classes. It starts view-model work through an odd default-launch call with a bare numeric argument. It also reads the fragment's binding field directly. I want this callback, and the sibling editor classes it works with, to compile against the real libraries and to get the binding through the fragment's accessor. Behaviour must stay the same: same handlers, same null checks, and work still running in the view model's scope.

The callback extends a Lambda, implements Function1 and switches on callbackType. In three branches, if the bitmap is non-null, it gets the MainEditorViewModel from the fragment and launches either RemoveBackgroundBitmapAction or MaskBitmapAction. The launch uses CoroutineBuilders.launch$default, with a scope from Intrinsics.viewModelScope, a null and a zero for the middle arguments, and a trailing 3. Two further branches, case 1 and the default, check that the view is non-null. They then read this.fragment.binding, assert it is non-null and pull a ClickAction out of its actions (the default branch uses index 0).

The root problem is the dependencies. Intrinsics, Lambda, Function1 and Unit are imported from short packages named la, uh, th and gh, and CoroutineBuilders from zb. Those names are unclear, and they do not line up with kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. A viewModelScope helper also does not belong on Intrinsics at all; that extension lives in androidx.lifecycle's ViewModelKt as getViewModelScope. So I will point each import at its real home and take the scope from ViewModelKt.

For the launch, I could look for a launch$default helper in BuildersKt that takes a bitmask. I would rather call BuildersKt.launch with every argument given: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 probably marks the first two parameters as defaulted. Passing the defaults by name gives the same dispatch, and readers no longer have to decode a mask. The work still runs in viewModelScope, so, as the existing comment says, it keeps going if the fragment's view is torn down first. I am keeping fully qualified names for ViewModelKt, EmptyCoroutineContext and CoroutineStart rather than growing the import block further.

For the binding, I will go through the fragment's getBinding() instead of the field. If the fragment now exposes the binding as a property, the field may no longer be reachable from here, and the accessor keeps one access path. I still need to check that the fragment really defines getBinding() and that it returns the same nullable RemoveBackgroundEditorBinding. The Intrinsics.checkNotNull calls stay, so a click that arrives after the view is gone still throws, as the comments warn. The null-bitmap path still skips the launch, and case 1 still calls checkNotNullParameter on the view even though it is otherwise unused.

The same cleanup has to reach the neighbouring editor classes, or the package will not compile. ShowBlockWithMessage and HideBlockViewAction need the real coroutine imports, ResultKt.throwOnFailure and getActivity(), and HideBlockViewAction also needs the DialogFragment dismiss call. BrushSizeSliderListener should implement Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. All of them should switch to getBinding(). RemoveBackgroundBitmapAction and MaskBitmapAction must still type-check as the block argument to BuildersKt.launch, and the Lambda superclass constructor arity needs a look as well.

A test should pin down the following. With a non-null bitmap, each of the three launch branches starts the expected action on the view model's scope. With a null bitmap, nothing is launched. After the fragment's view is destroyed, case 1 and the default branch still fail at the binding null check instead of silently doing nothing. The default branch still acts on the first ClickAction in the binding's actions.